The settings screen still uses the old scattered helper names on its widgets: per-widget size and visibility controllers, label objects for text, spacing, shadow and background style objects, and newRow on the list. The shared view classes now expose one consolidated set of controllers, so this screen no longer matches them. It needs to move to that API and keep the same behaviour: the same banners, column pickers, disk-space options, OK dialog and closing note, with the same sizes, colours and row breaks. The screen should read the same way as the other preset menus.

Right now the settings screen builds every panel by calling helpers that sit on several small objects per widget. Layout containers use sizeController.fillParent and setSize, and visibilityController.show. Banners and buttons set text through a label field. The closing StyledTextView is styled through spacingStyle, shadowStyle and backgroundStyle. The list breaks rows with newRow. Elsewhere the same widgets are being moved to a smaller, consistent set of members: sizer for every sizing call, visibilityController.makeVisible, textController for text, style, colour and weight, and textGravity for alignment. The activator, credits and confirm screens are being converted the same way, so this file has to follow or it will not build against the new widget classes.

Most of the work is a mechanical mapping. fillParent becomes sizer.applyMatchParent, show becomes makeVisible, and sizer.reset becomes resetSize. The old gravity field on TitleBanner becomes textGravity, with the same Gravity.CENTER_VERTICAL | Gravity.LEFT flags. Text splits by argument type. Resource ids go through textController.setTextFromResource. Built strings, such as the column and buffer-size numbers, call setText on the widget directly. I prefer the split to one overloaded setText. Passing an int to a text setter is an easy way to get a resource lookup when a literal was meant, or the other way round. Having the resource path named separately makes each call site clear.

The closing note needs the most care. Its spacingStyle calls for style, text colour resource, bold and text map onto textController.setStyle, setTextColorResource, makeBold and setTextFromResource. The width ratio moves from backgroundStyle onto sizer.setWidthRatio, still with unitSize cast to float. The old shadowStyle.apply call becomes textGravity.centerText. That matches what the credits and confirm screens do. I should still check that the note renders as it did before. The row break becomes addDefaultSpacer before addChild. The comment above it still talks about newRow, so I should reword it to describe the spacer, or it will mislead the next reader.

I considered keeping the old member names as deprecated forwarders on the widgets so this screen could stay untouched. That would leave two vocabularies alive across the preset menus, and the point of the change is to have one. So I update the call sites directly. The behaviour-bearing code stays as it is: the Integer casts when comparing against MusicConstants.indexes and alternateIndexes, the showDisabled highlighting, the click listeners, and the OK button's okAction running on the click thread.

Edge cases are mostly about sizes. buttonBar, panelGrid and the blurb keep their two-argument setSize with the same values, including unitSize - 1.5f for the blurb and 1.5f for the OK button. I need to confirm that sizer.setSize accepts the same two-argument form that sizeController did. The column pickers still iterate the full index lists. The disk-free row still highlights from the engine's current buffer size.

A test should open the settings screen and check four things: every section banner shows its resource string; the landscape and portrait pickers highlight the current column count; the disk-free options list each entry of bufferSizes with the current one marked; and the closing note appears on its own line after the action rows, bold, centred and at full unit width. A check of the OK dialog's label text and click wiring would cover the rest.